The playlist manager service no longer fits the rewritten playlist model. It still refers to the old expand-only status type and to the loader and expander calls and state names that the new playlist code has replaced, so it does not build. It also has a real gap: a playlist produced by expansion loses the source playlist's name, even though artwork, author and settings carry over. I want the manager to work with the new playlist API and a status type that covers loading, saving and expanding. Statuses already stored on devices must keep reading back correctly, and an expanded playlist must keep its name.

The manager is an intent service that handles three actions: LOAD, EXPAND and SAVE. It records progress through `setStatus`, which keeps the value in a volatile field and writes its `name()` into shared preferences under "STATUS". The static helpers `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` read that value back. The enum is called `ExpandStatus`, but it already stands for loading and saving states too, such as FRESH, STALE, NOT_FOUND, SAVED and ERROR_SAVING. The new playlist code brings in one status enum for all of this, so I am moving every reference over to it, not keeping a second, narrower type beside it.

The loader and expander calls have to follow the new `Playlist` API. As I read the new classes, `open` becomes `load`, `read` becomes `getPlaylist`, `write` becomes `save`, and `setTracks` becomes `expand`. The cancellation checks in `onDestroy` change from `isOpening`/`isReading` to `isStarted`/`isRunning`, and the field assignment moves from `loadState` with `LoadState.CANCELLED` to `state` with `LoaderState.CANCELLED`. The same assignment sits in the cancel branch near the end of `onHandleIntent`. I could wrap the loader in small adapter methods that keep the old names, but that would leave two names for the same thing across the app. The other screens are already moving to the new names (for example `isSameAs` and `getPlaybackState`), so a direct rename keeps everything consistent.

The one change in behaviour is in EXPAND. The expander is filled from the source playlist one field at a time: artwork, author and settings. `name` is not copied, so the built playlist comes out without it. The new `Playlist` has a public `name` field, and the expander probably has one as well. I will copy `sourcePlaylist.name` across with the others before calling `expand(...).build()`. It is worth checking the expander for any other fields the source has that are still not copied.

Persistence is the edge case I care about most. The stored value is the enum constant's name, and `readStatus` parses it with `valueOf`. Every constant the manager uses appears with the same spelling in the new enum, so values written before this change should still parse after it. If an old build ever stored a name that the new enum lacks, `valueOf` would throw. That path is unchanged by this work, but I want to confirm the old constant set matches before relying on it.

The loading logic stays as it is. The age check rejects a file only when `maxAgeMillis` is positive and the age is negative or greater than the maximum, and it then sets STALE and returns the null playlist. A `FileNotFoundException` maps to NOT_FOUND, and any other `IOException` to ERROR_LOADING. `onDestroy` still leaves a loader alone while the status is SAVING. Callers elsewhere that use the static status helpers, or that switch on the old type, probably need the same type rename. The activity and receivers still need a look for that.

For tests, I want a status round trip through shared preferences for every constant, including one stored as a raw string under the old naming. I want an EXPAND run that asserts the expanded playlist's name equals the source's name, along with artwork, author and settings. I want a LOAD run with a future timestamp and with an old timestamp that both end in STALE, and one with `maxAgeMillis` of zero that ends in FRESH. Finally, I want a cancel during load that leaves the loader in the CANCELLED state and records CANCELLED_LOADING.